The notifications-settings worker builds its unique work name through an unrelated text helper, `HtmlHelper.concat`, from the `text` package. Other workers are being cleaned up the same way. The name should be built directly and readably, so this worker no longer depends on that helper.

Right now SendNotificationsSettingsWorker takes the literal "SendNotificationsSettingsWorker" and prefKey and passes them to HtmlHelper.concat. It hands the result to ConnectedWorker.enqueueWork with ExistingWorkPolicy.REPLACE. I assume concat only joins the two strings, but that still needs a look before I remove the call. The unique work name decides which pending job REPLACE supersedes, so the string has to stay exactly the same. Otherwise a queued job under the old name would not be replaced. The sibling workers (StoryStatusWorker, PayPalCancellationWorker, SendSignalWorker) are moving to plain string concatenation or a plain StringBuilder, so I do the same here and keep the change small.

Once the call is gone, the `text.HtmlHelper` import goes too. If prefKey is null, plain `+` yields "null" as text. Whether concat does the same is unclear, so I should check that. A test should enqueue twice with the same prefKey and confirm that only the later input remains. It should also confirm the name is the prefix followed directly by prefKey, with no separator.